The hotel model drops several fields the backend now sends: whether the property is student living, the list of service requests guests can make, and opening hours. It also gives no way to ask whether guests check in at the front desk. Screens that adapt to these fields need them exposed on the hotel.

Today the Hotel class deserializes fields like checkOut and conversationsEnabled through SerializedName annotations, and it already holds a physicalCheckIn flag. That flag has no boolean accessor that callers can use. The JSON keys "studentLiving", "serviceRequests" and "openingHours" have no matching fields, so Gson silently ignores them. I'll add the three fields with the same annotation style. I'll give them plain getters and add isCheckInEnabled returning physicalCheckIn. That way callers such as the new CheckInRecord, which stores the hotel, can ask about front-desk check-in without a new JSON field.

For edge cases: when the keys are missing, Gson leaves studentLiving false, while serviceRequests and openingHours stay null. Callers must handle a null list rather than expect an empty one. I won't default the list here, to stay consistent with the other fields. A test should deserialize a sample hotel JSON and assert each new value. It should also check that a payload without them gives false and null.